The hand-written deserializers in the HCI result and request classes wrap calls to decodeNullableSerializableElement in redundant "as X?" casts. The compiler flags these as useless casts, and they clutter the code. They should be dropped without changing behaviour.

In CheckInTripSearchResult's deserializer, field 0 is read with decodeNullableSerializableElement and HciCommon.Serializer. This happens on both the sequential path and the indexed loop, and the result is cast to HciCommon?. The call is generic: given a serializer for HciCommon, it already returns HciCommon?, so the cast adds nothing at runtime or in typing. It only triggers a "no cast needed" warning. The same pattern shows up in the other result and request classes, with HciCommon, HCICommon, HCIBookingResult, HCIGeoRect, Location2, and StringSerializer for String? fields. I'm removing these casts everywhere the serializer argument already pins the type. In GisSearchResult, the inner "KSerializer<Location2?>" cast on Location2.Serializer stays, because the element type comes from it.

I'm leaving the "as List<...>?" casts on decodeSerializableElement alone. Those calls take serializers from an untyped table such as fieldSerializers or serializers, so their casts do real narrowing. Removing them would probably break compilation or need unchecked generics.

No behaviour changes. Existing round-trip decoding tests should still pass. A test is worth pinning down that a null or missing common element still decodes to null.